The teardown code in this fragment and many other screens calls the HTTP client helper through the cryptic names `b_2.f().a(...)`, so nobody can tell it cancels in-flight requests. I want those calls to read as the helper's descriptively named singleton-access and cancel-by-tag operations, with unchanged behavior.

Right now `onDestroy` in VideoRelatedListFragment calls `b_2.f().a(this.toString())`. This probably gets the shared OkHttp helper and cancels every request tagged with the fragment's `toString()`. The names hide that intent, and the same pattern shows up across many activities and fragments. I'll switch the import to `com.zhy.http.okhttp.OkHttpUtils` and call `OkHttpUtils.getInstance().cancelTag(this.toString())`.

I'm not adding a wrapper or helper in BaseFragment. The shape of the call stays the same, so this stays a rename. The tag argument has to stay the exact same `toString()` value the request builders pass in, or cancellation would silently stop matching. Other files import `OkHttpUtils` alongside `d.d_2` and `c.a_2`. Those I leave alone. I still need to check that the library class really exposes `getInstance` and `cancelTag` under these names, and that every `b_2` caller in the project gets updated, not just this file. A test should check that a request tagged with the fragment's string is cancelled on destroy.